Several data-binding implementation classes, including the one for ServiceOrderDetail items, compare against a hard-coded variable id of 10 for "model" and notify with that same literal. If the generated BR ids shift, these bindings silently stop accepting their model. They should follow the real id.

Right now ItemServiceOrderDetailBindingImpl's setVariable accepts the model only when variableId equals the literal 10. For any other id it takes the else path. setModel sets the dirty bit inside its synchronized block, then calls notifyPropertyChanged(10). A comment even says 10 is the BR id for "model". That holds only while the BR class keeps that numbering. Adding or renaming any binding variable anywhere in the app can renumber BR, and then callers passing BR.model fall through to the else path while observers get notified for the wrong property.

So I'll import the app's BR class and use BR.model in both places. I won't simply update the number, because that just moves the fragility. Other binding impls carry the same literal pattern, so I'll fix those too. That covers ServiceOrderDetail, ExperienceRequirements content and title, DrawingSpt, FilterBean groups, call-service materials and images, PlatformGuarantee, UniformWagesSearch, RealateOrder, and probably more. The stale "10" comment here is worth correcting too. A test should pin down two things: setVariable(BR.model, …) returns true and sets the model, and an unrelated id leaves the binding unchanged.